In MetroHomeFragment, the AppUtil helper used to encrypt the trip-plan request and to decrypt its reply is held in a variable named only `obj`. That name hides its purpose. The local should get a descriptive name so the request code reads clearly. Behaviour must not change.

In the trip-plan request, the fragment builds a JSON header and creates an AppUtil. It encrypts the header with getEncriptionNextBus, URL-encodes the result and puts it under AppConstant.JN_REQSTR. Inside the AsyncRequestCallBack's asyncResponse it creates another AppUtil, also named `obj`, and decrypts the reply with getDecryptionNextBus. The name says nothing about what it holds. Two separate locals with the same generic name, one in the outer method and one in the anonymous callback, also make it easy to mistake them for one object. I'll rename both to `appUtil`, matching the class.

I'm keeping two separate instances rather than capturing the outer one in the callback. Capturing would mean making it effectively final and would shift where it lives, which goes beyond a rename. The new name doesn't clash with anything else in scope. The decrypt-before-check order stays as it is. Since nothing observable changes, a test only needs to confirm that the request parameter and the decrypted response are unchanged.